The UI tests look up the seed's user on the stub server in inconsistent ways. Some take the first "user" item, one demands that there be exactly one, and one matches by name. If the server holds more than one user, tests can read the wrong record or fail. All tests should read the seed user reliably and in the same way.

Right now MonitoredUnitsTest filters `stub.items("user")` by `it["nm"].asString == stub.user()` in one test. In another it calls `.single()` with no predicate, which throws as soon as a second user exists. PushTest and MapSettingsTest use `.first()`, which silently picks whichever user the server lists first. That may not be the seed user. The name-matching form is the only correct one, but it is verbose and copied by hand.

I'll add `userItem()` to StubServer, next to `user()`. It returns `items("user").single { it["nm"].asString == user() }`, and every call site moves to it. I prefer this to simply switching everything to `.first()` because matching by name stays correct when extra users are present. Keeping `single` over `first` inside the match means a duplicate name still fails loudly. Each test should then still assert the same properties, such as `m_mm2`, `m_monu`, `m_mongr`, `mapps` and `m_ms`, now read from the seed user specifically.